The preview and playback screens pass window states around as bare integers (0 through 5). A caller says a window should show 3 or 2, and the view decides what that means: 1 shows the refresh button, 2 the play button, 3 and 4 the loading bar, and 0 and 5 none of them. Nobody can tell from a call site what state is meant. Each new caller also has to re-learn the mapping from a comment, and a wrong number fails without any warning. I want these states to have readable names that the presenters and the view share, with on-screen behaviour exactly as it is today.

Today the preview presenter maps each player callback to a window state by passing a literal to showWindowStatus. Init gives 3 or 2 depending on isPlaying. Connect-fail pauses and gives 1. Buffer and connecting give 3. Playing gives 0. Stop gives 3 while an auto-resume countdown is still running, and 2 otherwise. The end of a direct channel switch gives 5, the start gives 4, and the no-permission and stopped paths give 2. On the other side, PreviewActivity switches on the same numbers. It also has a guard: if the cell's current preview status is 4 and the new status is 0, it returns early, so a stray "playing" report during a channel switch does not hide the loading bar. Only a comment in the view connects the numbers to what the user sees.

The problem is not a behaviour bug but fragility. The meaning lives in two places, kept in step only by convention. The guard in particular depends on two numbers that mean something only together. The playback presenter's showPlayStatus uses the same 0/2/3 vocabulary, which is a third place relying on the same unwritten table.

I'll add named int constants to VideoConst, the class already shared by all three files: PREVIEW_STATUS_PLAYING for 0, REFRESH for 1, STOP for 2, CONNECTING for 3, CHANNEL_SWITCH_START for 4 and CHANNEL_SWITCH_END for 5. Then I'll replace every literal at the call sites and in the view's switch. I'm choosing plain static final ints over an enum on purpose. showWindowStatus takes an int, the view stores it in playerItem.lastPlayState, and the guard compares getPreviewStatus() with ==. Switching to an enum would ripple through those signatures and whatever persists the value. Named ints change nothing at runtime. They must be compile-time constants, though, or the case labels in PreviewActivity won't compile. A separate constant set for playback is also possible, but playback uses the same values with the same meaning, so one shared set is the better choice.

The values have to stay exactly 0 to 5, so that lastPlayState, getPreviewStatus() and any code I don't touch still agree. The -46 branch in the preview callback doesn't pass a window state in the context I'm editing, so I leave it alone. The auto-resume branch in the stop case is easy to get wrong: it shows CONNECTING while getNeedResume() is above zero, resuming preview when the count drops to zero, and shows STOP only when the count is already zero; that split must stay.

What else needs to change: PreviewActivity's switch and its early-return guard, and PlaybackPresenter's showPlayStatus calls in the resume path, the state callback, and playSwitch on and off. The playback view's own handling of showPlayStatus probably also switches on raw numbers. It still needs a look so it can use the same names. A search for other showWindowStatus or getPreviewStatus callers with literals is worthwhile too.

A test should pin the constant values to 0 through 5, since anything stored or compared elsewhere depends on them. It should also check that each player state maps to the same window state as before: init with and without playing, connect-fail, buffer and connecting, playing, stop with and without a pending resume, and the start and end of a channel switch. Finally, it should check that a PLAYING report while the cell is in CHANNEL_SWITCH_START is still ignored.